The send-to-STB setting view no longer builds: it still refers to the old store and navigation-action types, while the setting item, view model and other middleware now use the app's current state-store and action types. The view should compile against those and keep its click behaviour exactly as it is today.

On click, when the view is enabled, it reads `settingItem.appComponentProvider` into a local variable and casts its `state` to `AppStateValue`, then casts through `viewState` (`AutoValue_ViewState`) and `profileEditState` (`ProfileEditState`) to get the profile id. It then asks `viewModel.setSendToSTBSetting` for an action. It passes the selected option, falling back to `configRepository.getRecordingRule()` when nothing is selected, plus the device from `userRepository.getSendToSTBDevice` for that profile id. The local variables are typed `Store<AppState>` and `NavigationAction`. The setting item's field is now `k_2<AppState>`, so these no longer match. The action type the view model returns has probably moved to `a` as well, as it has in the date-time middleware.

The smallest fix is to change the imports and the two local types to `k_2` and `a`. I will not add an adapter back to the old types, because nothing else keeps them. The short names are unclear but they are what the codebase now uses. The later dispatch and navigation calls in this file probably also need checking against the new store API, which the middleware reaches through `store.b.a(...)`.

A test should pin down three things:
- The selected option is used when present, and the recording rule when it is null.
- The device is looked up by the current profile id.
- The action is dispatched before navigation.